Animals stand still next to the cliff wyrm when it should be a predator they fear. The class doc for the wyrm's test describes it as spitting venom from afar and diving to bite, but nothing says how other creatures react to it, and nothing checks it. A pig spawned a few blocks from a wyrm should bolt away within a couple of seconds. This matters for how the creature reads in the world. It also needs a regression test so the fleeing behaviour cannot quietly break.

The wyrm's test class already covers its ranged venom and its diving bite, and a fang drop that feeds the poisoned dagger. Nothing covers how passive animals respond to it. As a threat it is only useful if animals avoid it. So I want them to flee the wyrm the way they flee other dangers. The flee goal probably belongs in the wyrm or in the shared creature setup, and I still need to check how avoidance goals are wired for animals in this project.

For the test I need a plain animal. The entity-type registry may not hand me a vanilla pig type the way I want in this harness, so I build one. I use an EntityType.Builder of Pig::new in MobCategory.CREATURE, keyed as the default-namespace "pig" in Registries.ENTITY_TYPE. Then I spawn it through CreatureTests.spawn at 2950.5. The wyrm goes four blocks east at 2954.5, on the same z. I tick 40 times. The pig should have run west, past x 2945, which is five and a half blocks beyond its start and away from the wyrm. I put its actual x in the assertion message so a failure shows how far it got. The test then clears a radius of 30 around 2950, so later tests in the class start clean.

One edge case: the pig could wander west by chance. A five-and-a-half-block move in 40 ticks makes that unlikely, but I keep the threshold tight so that idle strolling does not pass the test. I also update the class doc to mention that animals flee the wyrm.